When a request sent to an explicit address gets no answer, the caller correctly gets null. But the same request object should not stay stuck afterwards. Its next ordinary request must reach the regular server again and succeed, so one dead address cannot break later calls.

The existing test only checks that requestWithUrl on a port nobody listens on gives null. It opens a ServerSocket on port 0, records the port and closes it, which guarantees a refused connection. It never looks at what the same TextRequest instance does next. I suspect the failed call leaves state on the object, probably the overridden address or some failure marker, so a following request(data) still goes to the dead URL or is refused outright. The cause needs a look in the request class. Any per-call address or failure state should last only for that one call, rather than being patched over by making callers create a fresh instance each time.

The test should pin down the sequence on one instance. It keeps the null result for the unreachable URL and then asserts that request(data) with the same data reports isSuccess. That shows the second call reaches the regular server. I rename the test to say both things, and keep the closed-socket trick for the unreachable endpoint.